Breaking a block with a tool that has custom durability charges it twice: once by the block-break handler and once more by the item's own vanilla damage event. Items without vanilla durability, such as a stick given custom durability, should wear down per break and break when used up.

Right now the block-break handler calls damage() for every item whose meta is Damageable, costing 2 for swords and 1 otherwise. For anything with a vanilla max durability, the game also fires its own item damage event for the break, and onItemDamages charges the custom durability again. So a pickaxe loses two points per block. The break handler should only charge items whose material has getMaxDurability() of 0, since vanilla never fires a damage event for those. Swords have vanilla durability, so their cost now comes from the damage event. The 2-versus-1 expression can stay, though it will never matter.

The break check also needs fixing. It should fire when damage() returns false, which probably means the custom durability is used up, and only when the item carries CUSTOMDURABILITY. Plain damageable items must not be destroyed here. With a max durability of 0, the existing d.getDamage() >= max test always holds, so the item breaks.

Tests should pin that a pickaxe loses exactly one point per break. They should also check that a stick with durability 2 shows 1 after one break and is gone after the second.